When a user's documents are mandatory, they must not land on the home screen before submitting them. Going "home" in that state should route back to the document screen in mandatory mode. Pressing back there should ask for confirmation and, once confirmed, log the user out and return to login. We want a test that pins this flow down.

The document activity tests currently cover the normal path, where clicking btnDocumentSubmit starts HomeActivity. Nothing covers the mandatory-documents case. That case is driven by a flag on UserSession, which can be set with setDocumentsMandatory. In that state, calling goToHomeActivity should start DocumentActivity again with the DOCUMENT_ACTIVITY boolean extra set to true. Pressing back should show a dialog, and confirming it should start LoginActivity and clear the session. This is the only file changing, so I'm assuming the production behaviour already exists, and I'm writing a test to lock it in rather than changing the activities.

I'll drive the flow through the activity's own methods, goToHomeActivity and onBackPressed, instead of simulating clicks through home. That keeps the test focused on routing. For the dialog I'll take ShadowDialog.getLatestDialog and click btnDialogAlertRight, which I'm assuming is the confirm button; that still needs a look. The test should assert the started component's class name and the extra, then check LoginActivity and isLoggedIn being false after confirming. It needs the UserSession import. The mandatory flag set in the session could leak into other tests, so setup reset probably deserves a check.